When a pathway lookup fails, either through an error response or a JAXB unmarshalling failure, the pathway filter crashes with a NullPointerException instead of skipping that term and going on with the rest. The reader used to collect xloc ids is also never closed. Both should be fixed so the filter runs to completion and releases its file handles.

Right now getPathways returns risposta, and that value is null after an error response or a caught JAXBException. Its own comment even warns that searchPathwaysforIDs dereferences the result without checking. In that loop, results.getSearchHit() is called straight away, so one bad term aborts the whole filtering pass. I'd rather keep getPathways returning null than make it throw. The JAXB failure is already caught and printed there, and a null check with continue in the caller drops just that term and moves on to the next. I'll update the comment to say callers skip the term. Any other caller of getPathways still needs a look to confirm it handles null too.

Separately, encompassing_reader is read until the xloc ids are gathered and then left open. I'll close it right after that read loop, before the gene-name lookup, because nothing after that point reads from it. A test should feed a term whose lookup yields null and check that the remaining terms are still processed with no exception.